The scale category is compared against bare numbers all over the app: 0 means the baby scale and 1 means the body-fat scale. This happens in InfantActivity, the measure, scale, record, user-manager and setting screens, and device recognition. A reader cannot tell what the numbers mean, and they are easy to get wrong. I want every category check to use one shared, clearly named definition of the scale types. Behaviour must stay exactly the same.

In InfantActivity the category check appears twice. The LE scan callback accepts a parsed DeviceData only when getCategory() == 1. It then sets isNeedConn according to whether getType() is 255. The setup code computes isNeedConn the same way from AppManager's stored device. The literal 1 means "body-fat scale", and the comment even says "category 1". The same magic numbers appear as switch cases and comparisons across the other screens. A shared, named definition makes the intent readable and keeps all callers consistent. The utils package already has a Config class, so I'll put TypeScaleFat and TypeScaleBaby there rather than scatter per-class constants.

These are used as switch case labels in the activities, so they must be compile-time int constants holding exactly 0 and 1, and an enum would not fit. The type == 255 literal marks the LeYi radio variant, which is a separate concept, so I leave it as is for now. Every file that compares categories has to change and gets the import. This is a pure refactor. A check should confirm that fat devices still trigger the LeYi path in InfantActivity and that baby and fat fragments are still chosen as before.